The first-slot phone card class is called DefaultPhoneCard2, which reads like a second-slot or second-version implementation. That misleads anyone picking a card class or extending one. It should get a name that says it drives slot one, and its subclasses and references should follow.

DefaultPhoneCard2 extends PhoneCardInterface, and its own comment says it is based on slot1. Its constructor takes a slot and a DoubleTelephonyManager. ReflectivePhoneCard drives slot two, yet it extends DefaultPhoneCard2 and reuses its construction and dailPhone. The header comment of ReflectivePhoneCard names the parent too. So the trailing "2" suggests the wrong slot exactly where two slots are being told apart. Renaming to FirstSlotPhoneCard states the slot directly. I would rather rename than add a comment, because comments do not show up at call sites.

The rename is purely mechanical. I will change the class declaration, the constructor, the extends clause in ReflectivePhoneCard and the header comment that mentions the parent. No behaviour changes. Any other subclass, factory or instantiation site that names DefaultPhoneCard2 also needs updating; I still need to search the project for those. The compiler will catch any code reference I miss, but not one in a comment. Existing tests only need their class references updated.